The Locator interface is inconsistent about argument order. Some entry methods take the entry name before the domain, others the domain first, and the alias methods put the new alias name first. Javadoc comments currently warn readers about these differences. The flag on getEntryBundle, getDomainPreferredBundles and getDomainBundleList is named and documented as "inherit", but it means re-reading from the directory. Because nearly every argument is a String, mix-ups compile cleanly and fail quietly at runtime. The interface should read uniformly: entry before domain, existing name before the new one, and parameter names and docs that say what the values mean.

Right now the interface mixes two conventions. createUser, createGroup, removeEntry, getEntryBundle and setEntryBundle take the entry name and then the domain. renameEntry (both overloads), getEntrySID, getEntryType and the entry service-string methods (set, get, remove, and getEntryServiceStrings) take the domain first. The comments admit this: createUser's says it "takes the entry name before the domain", another says renameEntry is "unlike createUser and removeEntry", and getEntrySID's says the domain "comes first". A comment that has to explain the order of a method's arguments is describing a design problem.

The cause is that no convention was ever picked, and the types give no protection. Every name is a String, so a caller who passes (domain, entry) to a method expecting (entry, domain) compiles without complaint and probably just gets a lookup failure or, worse, acts on the wrong object. The alias methods add a third pattern: createDomainAlias and createEntryAlias lead with the alias name and only then give the thing being aliased.

I am standardising on entry name before domain name because that is already the order for creation, removal and bundles. Those calls are probably the most common ones, so fewer call sites have to move. For aliases, I put the existing name first and the new alias last. That matches renameDomain and renameEntry, where the current name comes before newEntryName and newDomainName. listEntries becomes (filter, domainName), with the qualifier before the domain as in the entry methods, and pattern becomes filter in listDomains too. I considered the opposite convention, domain first everywhere, because it reads hierarchically. It would touch fewer methods, but I would only be trading one set of mismatches for another.

The boolean on getEntryBundle, getDomainPreferredBundles and getDomainBundleList is named inherit. Its comment says a value may fall back to the domain. My understanding is that it actually controls whether the entry is re-read from the directory before answering, so I am renaming it to refreshCache and rewriting the comment to say that. I still need to check that every implementing class really uses the flag that way before I commit to the new wording. I am also renaming bundle to bundleName in removeDomainBundle for clarity. Renaming parameters costs nothing at call sites, but reordering does.

The serious risk is that reordering same-typed parameters is invisible to the compiler. Every implementation of Locator and every caller has to be found and fixed by hand, including both renameEntry overloads, listEntries and the two alias methods. Implementations will still compile if they keep their old parameter names in the old positions, while their bodies now read the wrong values. So I want to check each implementation's parameter names against the interface, not just rely on a clean build. Anything that calls these methods through reflection or from scripts would also need a look.

Tests should pin down meaning, not just signatures. Creating a user in one domain and then calling getEntrySID, getEntryType and the entry service-string methods with (entry, domain) should find that user. A deliberately swapped call should fail. renameEntry with and without a new domain should leave the entry reachable only under its new name. createDomainAlias and createEntryAlias should make the alias resolve to the original. listEntries should return only entries that match the filter within the given domain. getEntryBundle with refreshCache set should see a change made directly in the directory, and one without it may return the cached value.